Releasing the key for ability slot 0 while nothing is held still runs the ability's release logic with 0 ticks on the Emshiz Rinnegan helmet and the other Rinnegan-style eyes. A release with no active hold recorded should do nothing, so slot 0 behaves like every other slot.

Right now onAbilityRelease reads the stored held slot with m_128451_ and compares it to abilitySlot. A missing key reads as 0, so releasing slot 0 with no hold passes the check. It then reads NBT_HELD_TICKS (also 0), clears the keys and calls onRelease with 0 ticks. Every other slot is already ignored when nothing is held, so only slot 0 misbehaves. The existing comment even describes this.

I'll first check with m_128441_ that NBT_HELD_SLOT is present, and only then compare its value. I could instead store the slot offset by one or use a -1 sentinel. That would change what presses write and could break holds already saved in NBT, so an explicit presence check is smaller. The same comparison exists in the Tenseigan, Emshma, Rinnesharingan, Rinnegan and SaskeEMSH items, so each needs the same guard and an updated comment. A test should show that releasing slot 0 with no hold never calls onRelease, and that press-then-release on slot 0 still reports the held ticks.